The gallery pager adapter uses bare magic numbers where it means named framework values: -2 to force page rebuilds after data changes, and -1, -1 to make each page fill the container. This is hard to read and easy to break, so the values should be expressed by name with behavior unchanged.

In GalleryPagerAdapter, getItemPosition returns -2 so that pages get rebuilt when the data changes. That value is PagerAdapter's POSITION_NONE, and the comment above it already says so. In instantiateItem, the page layout rl is added with container.addView(rl, -1, -1). The comment there explains that -1 means MATCH_PARENT for width and height. The code works, but a reader has to trust the comments to know what the numbers mean. I plan to use POSITION_NONE, which the class inherits from PagerAdapter, and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions.

I prefer the named constants over sharpening the comments, because comments can drift from the code while the constants cannot. These are compile-time constants with the same values, so behavior does not change and no other code needs to be touched. The comment about -1, -1 becomes redundant and could be reworded later. No new test is needed. Existing gallery behavior, where pages refresh after data changes and fill the pager, should still hold.